Creating a sub-tree from the new-tree screen gives it the wrong privacy. Callers decide whether the new tree is private from the form's privacy setting, a special visibility or a shared tree, but the tree can come out with the opposite privacy, or with a privacy value that the rest of the app does not read the same way. The success callback also receives the new item's position where it expects the message to show. New trees should get the privacy the user chose, and no stray message should appear.

Today createNewPearltree takes an isPublic flag and calls tree.setPrivate(!isPublic). Its callers work out whether the tree should be private from the form, a special visibility or a shared tree. If they hand that answer to a parameter that means "public", every tree comes out inverted. I also suspect setPrivate does not set privacyLevel the way applyPrivacy and the superpose's save do. I want the parameter to say what callers actually mean, so I am renaming it isPrivate and setting privacyLevel directly: 3 when private, 1 when not. That is the pairing those two paths use. Flipping the flag at each call site and keeping the old name would leave the same trap for the next caller.

The second problem is the int handed to SyncStateListener. It is currently root.children.indexOf(item), the item's position in the parent's root. AddPearltreeFragment treats the int the callback hears as the message to show on success. A position index is meaningless there and could show the wrong text. This path has no message, so I am passing 0 and dropping the index computation. It is worth checking that 0 really means "no message" in that fragment and in any other TreeCallback.

Every call site has to switch to the new meaning. That includes SyncEventListener, which replays the call after a running sync ends, so it has to carry isPrivate through unchanged. The two test helpers that create a "Reading" sub-tree passed true for public, so they now pass false for not private. Tests should check that a tree created with isPrivate false gets privacyLevel 1 and one created with true gets 3, including the deferred path where another sync is running. They should also confirm that the callback still receives the item once the sync gives the new tree its server id.